The category section fragment carries some needless clutter. It assigns the categories list view to a local variable only to hand it to the insets helper, and it copies the fragment's adapter into an oddly named local, adapter1, just to submit a list. This makes the code harder to read. The wanted outcome is the same behaviour with simpler, cleaner code.

Right now, after the fragment sets up its observers, it puts binding.recyclerViewCategories into a local RecyclerView and passes that local to Utils.applyInsetsPadding with InsetsPaddingListener.INSTANCE. In onCategoriesChanged, a non-null, non-empty list goes through a local named adapter1 before submitList is called on it. Neither local does any work. The unclear adapter1 name reads like leftover code, and the explicit RecyclerView type is the only reason the androidx RecyclerView import is there.

I'll pass binding.recyclerViewCategories straight to applyInsetsPadding and call fragment.adapter.submitList(data) directly. Then I'll drop the RecyclerView import, since nothing else in the file seems to use it; I should confirm that before removing it. The null-or-empty guard and its comment stay exactly as they are, so an empty update still leaves the previous list on screen. Nothing outside this file needs changing. The behaviour is the same as before, so existing tests for submitting lists and for ignoring empty ones should still pass as they are.